The server check in GestorApp sometimes never finishes and the calling thread gets stuck. If the server answers very quickly, the wait for the reply can spin forever. The flag that signals the reply may also never be seen as cleared by the waiting thread. Separately, a short or malformed primary or secondary URL makes the validity check throw an exception instead of being treated as invalid. The request should always finish once the server has answered, however fast that is. Bad URLs should simply fall through to the secondary URL or return.

Right now the method calls sshhtp.sendRequest and only afterwards sets waitingResponse to true, then sleeps in 333 ms steps until the flag goes false. The listener probably clears the flag from another thread when the response arrives. If that happens before the assignment runs, my later true overwrites the listener's false and the loop never exits. On top of that, waitingResponse is a plain field. The JVM is free to keep reading a stale value inside the loop, so even a correct ordering could fail to see the clear. The same pattern sits in the secondary-URL branch too.

The fix is to raise the flag before each request is sent and to mark the field volatile. With that order, any clear from the callback comes after my set and is visible to the loop. I could add locking or a latch instead, but a volatile boolean plus the right ordering is the smallest change that keeps the existing polling structure and the listener contract. The URL check uses substring(0, 7) and substring(0, 8), which throw on strings shorter than those lengths. For example, a 7-character value that is not "http://" reaches substring(0, 8). startsWith gives the same meaning without the exception. Null and empty strings are still rejected first.

The same set-after-send race probably exists wherever this polling idiom is used. InfoSendTask with state.busy and AdManager with esperarDescargaImg need the same reordering, and AdManager's flag needs volatile as well. A test should use a stub client that invokes its callback synchronously inside sendRequest and check that the method returns. It should also check that URLs like "http:/" or "htt" are treated as invalid without throwing.